The app never fetches its advert lists from the server, so the filter-list, logout and message ad slots stay empty. Adverts should be requested once the app's config has been loaded at startup, so that those screens can show them.

At present ConfigTask.doSuccess reads the ConfigModel and stores it with AiAiUtil.setConfigModel. When the activity is MainListActivity it then sets isShowMan and does further work for type 0. AdvertUtil only holds three lists (filter list, logout, message) behind setAdverts and the getters, and nothing fills them from the server. I am giving AdvertUtil a load() method that starts an AiaiBaseTask against BaseService.ADVERT_LIST and passes the result to setAdverts. A failure is only logged, so the lists keep their old values.

The call goes in ConfigTask.doSuccess right after the config is stored. I guard it with type == 0 so it runs on the initial config fetch only, not on every later refresh, and outside the MainListActivity check so the host activity does not matter. Whether other type values ever need adverts is still worth a look. A test should reset AdvertUtil to nulls, drive a type-0 config fetch, and check that the lists come back filled from the server.